The two tests in M11CardsTest each build the same CardsActivity launch intent by hand: the same card-account Bill (account 40702810600000000006, RUB, 95 000, two cards) and the same company id "1". Only the first copy explains what it mirrors. If the account data or the extra keys change, both copies have to be edited in step, and a missed one would quietly test a different account. The intent should be defined once, with its explanation, so that both tests open the cards screen with identical input.

Today each test signs in against BankStand and then builds a Bill with isCard true and cardAmount 2. It wraps the Bill in an Intent for CardsActivity under "argumentExtraId" and adds "argumentId" "1". The first test starts the activity through Robolectric.buildActivity and waits for "4276 **** **** 1234". The second goes through openCards and waits for the toolbar title "IVANOV IVAN". Only the first copy has the comment saying this is what AccountActivity.openCards hands on. Both sets of assertions depend on this exact account, so the two copies should never drift apart.

I'll move the intent into a private helper at the bottom of the class, cardsIntent(), and keep the explanatory comment there as KDoc. Both tests then call it in place of their local bill and intent variables. I'm choosing a function over a shared property because each test gets a fresh Intent built after SignIn.signIn(). That matches today's order and avoids sharing a mutable Intent between tests. The Bill can be built inline inside the putExtra call, since nothing else in the tests refers to it.

Nothing else needs to change. The imports for Intent, RuntimeEnvironment and Bill are still used by the helper, and how each test starts the activity, waits and cleans up stays as it is. There is no new behaviour to pin down. The check is that both tests still pass unchanged, which shows the helper passes the same extras the two copies did.